The fragments still use the old JsonNode type and report page views through AppUtils.addCustomEvents. The shared helper library and AppUtils now offer JsonData and trackPageView instead. LoginFragment and its sibling screens need to follow so the app builds and page-view tracking keeps working.

Right now LoginFragment imports rocks.wildmud.android.libs.JsonNode and keeps its services field as a JsonNode array. In onCreateView it reports the "LoginVC" screen by calling AppUtils.addCustomEvents. The helper library is moving to JsonData, and the analytics call is becoming trackPageView, so this fragment will stop compiling. I'm doing a straight rename rather than adding a compatibility alias. A shim would leave two names for the same thing, and every sibling fragment (Privacy, Service, Agreement, Forget, Change, Modify) needs the same edit anyway.

The screen name string "LoginVC" stays exactly as it is, so existing analytics reports keep matching. The services field is still declared as null here, so only its type changes. I should probably check any other uses of JsonNode in this file, in case it is used beyond the field. A build of all the fragments is the main check. A test should confirm that opening the login screen records a page view named "LoginVC".